The GameCanvas code has leftover noise that makes it harder to read and maintain. One spot assigns a variable twice in a row, and another computes a speed value that nothing ever uses. I want both cleaned up with no change in behaviour.

In the block that writes settings to dos, rounds is declared as 0 and then set to 0 again on the next line before the while loop that runs while rounds < 3. The second assignment does nothing. In the ball-targeting code, speedSq is computed from player.velocity right after distanceSq. Nothing in the nearby logic reads it: the check that follows uses distanceSq < 100F and the player's y position against vec3.y. I still need to look through the rest of that method to confirm speedSq is never read further down before I drop it.

I am deleting both statements rather than renaming or reusing them. Neither has side effects: one is a plain assignment, the other reads only velocity fields, so removing them cannot change what gets written to the stream or how the ball moves. The step and idx locals nearby may also be unused, but I am leaving them for a separate look. No test is strictly needed. A quick check that the settings bytes written and the ball's slowdown near the target behave as before is enough.